Several real-time job handlers, including the merge-sum handler, and some related plugin and helper code wrap ids and lookups in explicit casts, such as (Long) around context ids and (String) around pair values. Where the values already have the target type, the casts add noise, raise compiler or inspection warnings, and make readers think a runtime type conversion is happening when none is. The wanted outcome is the same behaviour with cleaner code: the org tree build, the progress message, the operation-log detail and the log record all stay exactly as they are.

Today the merge-sum handler deserializes an ExecuteContext and casts every id from it to Long before use. It casts the model, scenario, fy and period ids for OrgBuilder.build and the org id for genOrgNode. It applies the same casts when it builds the log detail through the MemberReader lookups and when it passes the model id to OperationLogUtil.buildLogInfo. The convert and calculate handlers follow the same pattern. They also cast the result of ServiceFactory.getService(ILogService.class), which is probably generic over the class it is given.

The casts only matter if getId() returns something wider than Long. My reading is that the context's member objects probably expose a Long id already. If so, every cast is an identity conversion. I still need to confirm the declared return type of getId() and the parameter types of build, genOrgNode, the MemberReader finders and buildLogInfo. If getId() returned Object or a similar type, dropping the cast would either fail to compile or, worse, pick a different overload. So I check overloads before touching anything. I drop the casts instead of adding a typed helper or changing the context API, because nothing needs converting. The other handlers, ReportingSchemeServiceHelper and LinkDataTracePlugin get the same treatment so the pattern stays consistent across the codebase.

On edge cases, a null id behaves the same either way. Casting null to Long passes, and any unboxing into a primitive parameter would throw with or without the cast. The comment above the OrgBuilder call still says the ids "are cast to Long". Once the casts are gone that wording is a little misleading, so it needs a look. The detail-building comment notes that failed lookups throw after the result was already sent. That ordering is not something this cleanup touches.

A test should pin down the observable output. It should check that the progress description still uses the node number. It should check that the detail string is still the scenario, fy and period numbers separated by spaces and followed by ": ". And it should check that buildLogInfo still receives the same model id and the "bcm_mergecontrollist" form key. Beyond that, a clean compile with no new overload resolution is the main thing to verify.